Skills set up targeting through a mix of differently named calls: a generic add, setFilter, setTargetFilter, setTeamFilter, setPriority, setTargetOrder. Filters and the pick rule are easy to confuse, and the damage timer's value setter needs aligning too. Every skill should configure targeting and damage values the same way.

Here registerListeners passes Targeting.neutralFilter and DistanceSelectors.nearest to two calls of the same generic add on targetingProfile, so the calls do not say which one filters and which one picks. Other skills reach the same idea through setFilter/setPriority, setTargetFilter/setTargetOrder and others. I am moving every skill to addFilter for filters and setSelector for the single pick rule. That makes "filter first, then select nearest among what remains" part of the API rather than something that depends on call order. It also lets several filters stack, as ShadowSkill1 needs for its facing-angle filter.

In onCast I switch the timer from setBonusValue to setBaseValue, probably because that is the value CombatHelper.dealDamage reads. I keep the else branch that resets it to 0.0F, since the timer is reused across casts. The hasBuffOfType(IDebuff.class) check stays as it is. The remaining skills and ChannelingSkill need the same treatment. A test should check that a debuffed target takes stat Y damage, that a clean target cast after a debuffed one gets 0, and that the nearest neutral unit is chosen.